A facility, such as a sports ground, loads today with no description and no list of the activities it serves, even when the server sends both. Facility details need to show what the place is and what people can do there.

Right now `Facility` is an empty subclass of `Poi` that only fixes its type to `OoiType.FACILITY`. Because it declares nothing of its own, the description texts and the activity categories the server sends for a facility are never held on the object. I still need to check whether the shared mapper drops unknown fields or fails on them. Either way, nothing downstream can show them. I'll give `Facility` its own `texts` and an `activities` list of `Category`, and add the `Texts` import. Since `texts` needs `override`, an ancestor probably declares it open, so I'll check what that base provides before overriding it.

I'm keeping `activities` on `Facility` rather than on `Poi`, because only facilities are meant to serve activities. Lodging and gastronomy shouldn't pick up a meaningless field. The list defaults to empty so callers never see null when the field is missing. `texts` stays nullable, because a facility without a description is valid. A test should read facility JSON with texts and activities, then without them, and check that the values appear or the defaults hold.